When a response fails to parse as JSON, the global handler does nothing. The loading indicator stays on screen and the user sees no feedback. JSON parse failures should get the same treatment as other unclassified errors, so the loading state is dismissed.

Right now handleResponseError in ResponseErrorListenerImpl starts every message at 4000 and changes the code by exception type. The JSON branch, which covers JSONException, JsonIOException and the related parse exceptions, sets msg.what to 4005. GlobalHandlerListener.handleMessage has no case for 4005, so the message is only logged and dropped. That is why loading never gets hidden for parse errors. I could add a new 4005 case in the handler. But the generic 4000 path already does what we want for unclassified failures: the listener hides loading. Sending JSON errors through 4000 reuses that path and keeps the code set smaller.

The other branches stay as they are, including the NullPointerException/ProtocolException handling that treats them as a 407. The explanatory comments in both the listener and the handler need updating so they no longer claim 4005 shows nothing. I should check that no other code still expects 4005. A test should throw a JSONException and a JsonIOException through handleResponseError, assert msg.what is 4000, and confirm the handler hides loading.